The order screen no longer builds. Several calls in OrderViewModel, and in the order result, position header, contents tab and bottom sheet tab code, pass named arguments whose names no longer match the parameters they target. This affects OrderResultRO.create, changeYourPositionsIndex, ClickViewAllPositionsAction, ClickOrderResultDoneAction and a few composables. Every call site should use the current parameter names so the module compiles again. Behaviour must not change: the same values have to reach the same fields, and the tracking events must carry exactly what they carry today.

Today OrderViewModel builds its result render object with OrderResultRO.create(data = …), both in the map and in the stateIn initial value. It updates the positions tab with changeYourPositionsIndex(yourPositionsSelectedTab = …). It dispatches ClickViewAllPositionsAction with positionTab, spotTab, tabName, openPositionsCount, openOrderCount, assetSection and bottomSheetProductType. It dispatches ClickOrderResultDoneAction, in two places, with isFeedShared and actionType. Kotlin named arguments have to match the declared parameter names exactly, and these no longer do. The compiler rejects each of these calls.

I could switch these calls to positional arguments and avoid the names altogether, but I won't. The tracking actions take several Strings, several Ints and a Boolean next to each other. Positional calls would let two same-typed values swap without any compiler warning, and analytics would quietly record wrong data. Keeping named arguments and spelling them correctly keeps every value pinned to its field.

The danger is in the mapping, so I'll go through it one parameter at a time. positionTab becomes yourPositionsTabName, and spotTab becomes yourSpotPositionsTabName. tabName becomes tabTrackingName. openPositionsCount becomes numOfOpenPositions. openOrderCount maps to numOfPendingPositions; it is the only one where the names differ in meaning, so it needs care. assetSection becomes navigateSectionOnAsset and bottomSheetProductType becomes productType, while user and orderState keep their names. For the done action, isFeedShared becomes shareToPositionFeed and actionType becomes positionCardType, and userId, symbol and positionId stay as they are. The value expressions stay as they are, including the PositionsTab conditions, the empty-string fallbacks and the "OPEN" literal. The two ClickOrderResultDoneAction sites compute shareToPositionFeed from different expressions today, and I'm leaving each expression as it is rather than folding a behaviour change into a rename.

Other call sites hit the same mismatch. In the result screen, ShareToPositionFeed now takes selected, enabled and onCheckedChange, sheetController.openSheet takes sheet, and OrderResultLayout takes middleContent and bottomContent. YourPositionTabs in the position header takes tab, onTabSelected and showPlaceholder. ClickContentsTabAction takes symbol, selected, showEventsRedDot, showFeedRedDot and showStatsRedDot. ClickBottomSheetTabAction takes selected in all three branches. Any further callers of these APIs probably need the same treatment, and a full build will find them.

Compiling proves the names line up but not that the values do. A test should trigger the view-all-positions click and check the dispatched action. numOfOpenPositions should equal openPositionCount(), numOfPendingPositions should equal openOrderCount(), and the two tab-name fields should be filled only for their matching PositionsTab values. A second test should check that the order-result done action carries shareToPositionFeed and positionCardType "OPEN" as before.